The marketing contact preferences screen (QuaneTix) is still written against the old marketing channel presenter, submitter and submission mapper, and against the old model and URL-checker packages. The app's domain layer now offers this as use cases with different callbacks, so the screen no longer fits it. The screen also misbehaves on stop: it runs the load and save requests again instead of cancelling them. It should load, show and save channels through the current use cases with the same user-visible behaviour as today, and cancel pending work when the screen stops.

Today QuaneTixPresenterImpl depends on ChannelsPresenter and ChannelsSubmitter from the domain marketing presenter package. It takes model classes from the flat domain model package and uses ExternalUrlChecker from the browse factories. On create it shows loading and calls attachView(this). On save it runs MarketingChannelSubmissionMapper over the PelvaZaInfo. Only when that yields a non-null result does it show the updating state, disable the save button and submit. Its callback methods are showSubmitSuccess, showNetworkError, showGenericError, showChannels, showChannelsNetworkError and showChannelsGenericError. onStop calls execute() on both collaborators, which starts work at the moment the screen goes away instead of stopping it.

The domain side now offers PelvaZaUseCase, with fetchChannels, cancel and a Callback, and PelvaZaSave, with saveChannels, cancel and its own Callback. The models now sit under the marketingChannel package, and ExternalUrlChecker moves to app.urlfilter. I import the two use cases under the aliases ChannelsPresenter and ChannelsSubmitter. That way the constructor parameters and the DI module keep their current names, and renaming the types everywhere stays a separate step. The module binds PelvaZaFetcher and SavePelvaZaUseCase the same way. The alias names are a little misleading, but the churn stays small.

In the presenter, onCreate calls fetchChannels(this) and onStop cancels both use cases. The load callbacks become onChannelsLoaded, onNetworkError and onError with the same bodies as before. The baseline in optInByChannel is still recorded before the view shows the channels, and a failed load still closes the screen. The save callbacks become onChannelsSaved(channelsInfo), onSaveError and onComplete. Success still hides updating, shows updated and then closes. onSaveError and onComplete both go through onUpdateFailed, as the old network and generic errors did. I still need to check in PelvaZaSave.Callback that onComplete really is the failure signal before wiring it there, because the name does not say so.

saveChannels loses the mapper. The save use case maps the channels to submissions itself, so the presenter always shows updating, disables the button and hands over the PelvaZaInfo. This drops the old case where a null mapping left everything untouched. If the use case can decide there is nothing to send, I need to check that it still answers through a callback. Otherwise the button stays disabled and the progress view stays up. The activity still ignores the tap when the panel returns a null pelvaZa.

Other code has to follow. The activity moves to the panel's property-style pelvaZa, onLinkClickedListener and onChangeListener. It implements ChangeListener: onChannelsUpdated forwards to the presenter, and the per-channel and phone-number events do nothing. Internal links open through getNonProductPageIntent. The contract's view extends BaseContract.View2, which declares closeScreen, so closeScreen becomes an override. IntentNavigator gets a default that builds the intent with QuaneTixActivity.newIntent. The Kotlin Android Extensions plugin is gone, so the synthetic imports for the layout need matching accessors that look each view up by id.

Presenter tests should pin down these points. onCreate shows loading and calls fetchChannels with the presenter. onStop calls cancel on both use cases and never starts work. saveChannels shows updating, disables save and passes the same PelvaZaInfo through. onChannelsSaved hides updating, shows updated, then closes. onSaveError goes through the update-failure path. onChannelsLoaded records each channel's optIn before view.showChannels, and a later onChannelsChanged compares against that baseline. The two load errors hide loading, show their own message and close the screen.